The binding classes in app.databinding2, ComposeBaseBinding among them, give callers no way to inflate their layout. Each view holder has to wire up inflation itself. I want each binding to offer a standard static inflate entry point tied to its layout. For ComposeBaseBinding that layout is vh_bundle_item. This keeps view holder creation uniform.

ComposeBaseBinding today is an abstract ViewDataBinding. It only holds the composeView field and passes bindingComponent and root to super with a local field count of 0. Nothing on it knows which layout it belongs to, so a caller has no generated-style way to create it. The sibling bindings (SimpleTextBinding, RadioOptionBindingBase, InfoRowsBinding, ShimmerCardBinding and others) have the same gap, so I am adding the same method to all of them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_bundle_item and DataBindingUtil.getDefaultComponent(). That matches the conventional generated-binding shape and avoids each caller choosing a component. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and with attachToParent both false and true. It should check that the result is a ComposeBaseBinding whose root is the vh_bundle_item layout and whose composeView is populated.